The main paint and update routine in GameCanvas declares a number of local Graphics variables that only alias the `g` parameter, such as shakeGfx, cursorGfx, overlayGfx, boardGfx, plantGfx, menuGfx, rewardGfx, shopGfx, effectGfx, bulletGfx and zombieGfx. The settings and shop screens also compute row offsets with expressions like `(font.getHeight() + 4 << 1)`, and these need a comment to explain them. The aliases and shifts make the drawing code harder to read for no gain. The code should draw through `g` directly and state row spacing as plain multiplication. Rendering must stay pixel-for-pixel identical.

Throughout the frame routine, several screen states copy `g` into a freshly named local and then draw through that name. shakeGfx handles the screen shake. cursorGfx and plantGfx draw the blinking card highlight. overlayGfx draws the intro crops of goImage. boardGfx draws the red cursor rectangle. menuGfx is used for the main menu and the pause list, rewardGfx for the level-clear text, and shopGfx for the shop. In the per-entity loops, effectGfx, bulletGfx, a second plantGfx and zombieGfx each take the same reference on every iteration. None of them is ever reassigned or given a translated copy, so each one is just another name for `g`. A reader has to check every time that the local really is `g` and not some separate target.

Since each alias only ever holds the same reference as `g`, every call made through one of them lands on the same object as a call on `g` itself. That holds for translate in the shake code too. `shakeGfx.translate(...)` already changes the state of `g`, because there is only one Graphics object. Dropping the alias therefore leaves the shake behaviour unchanged, including the odd `translate(0, 0)` at the end of the shake. I leave that call as it is. This work is not the place to change how the shake resets.

The row arithmetic is the other thing I want to clean up. In case 8, the rows are written as `(font.getHeight() + 4 << 1)` and `(font.getHeight() + 4 << 2)`, while their neighbours use `(font.getHeight() + 4) * 3`. In the shop, the "高级战士" row uses `<< 1` next to a row written with `* 3`, a box placed at `* 5` and a plain `(font.getHeight() + 4)`. In Java, `+` binds tighter than `<<`, so `h + 4 << 1` is `(h + 4) * 2` and `h + 4 << 2` is `(h + 4) * 4`. Rewriting these as `* 2` and `* 4` gives the same ints for any non-negative font height, which is the only case that matters here, and the rows then read as one series. The comment that only existed to explain the shift can go.

I considered keeping a single well-named local per screen, but it would still be an alias and would not tell the reader anything new. Pulling the drawing into helper methods is also out of scope. This is a mechanical rename inside one method with no change to behaviour.

I need to check that each removed declaration has no remaining uses. The obvious risk is a leftover `plantGfx.` or `menuGfx.` reference that stops compiling. The method declares `plantGfx` and `menuGfx` twice each in separate blocks, so I have to clear both copies of each. The `shooterRef`, `zr`, `zp` and `b` aliases look just as redundant, but they are not Graphics references. I leave them for a separate pass so this change stays narrow. No other file should need edits, because every alias is local to this method.

A test should confirm that rendering has not moved. That means rendering case 8 and case 18 with a known font height and checking that the highlight lands at y values of 78 and each label at 80, plus k times (height + 4) for k from 0 to 4 in the pause list. In the shop, the rows should sit at shopListY plus k times (height + 4) for k from 0 to 3. A frame comparison with shake active would also confirm the translate sequence is the same. Beyond that, a clean compile is the main check.